The card binders no longer compile against the current card model and title view. CardCommon's valid-items list and more link are now read through different accessors, and the title view's more-action setter has a new name. The mall card binder must build again and keep its behaviour the same. It should still hide empty cards, open the more link, and clear the link on recycled holders.

Right now onBindViewHolder reads item.validItems as a property. It calls item.getMoreLink() both for the blank check and inside the click lambda. It also wires the title through setMoreAction. Those members now have different shapes. The valid list is exposed as a getValidItems() method, and moreLink is a Kotlin property. The title view's setter is called setMoreButton, and it takes the same text-and-listener pair. So I swap each access for its new form and keep the control flow as it is. The sizeOrZero() <= 0 check still hides the card and returns early. A blank or null link still passes (null, null) so a reused holder drops its old handler.

The same rename runs through the pray, TeldeRix, tool, daily-tips and image-text-list binders. Each of those has to change in the same step. I'm unsure whether getValidItems() returns a list with nullable elements. The TeldeRix adapter changes to take nullable items, which suggests it might. The mall binder's adapter.setItems may need a look for that reason. A test should check that an empty list hides the card and that a blank link clears the more button.